The expense presenter's delete, delete-all and report methods take a last argument called userId, but the value that flows through to the expense service is really the category name used to filter expenses. The misleading name makes callers think they should pass a user identifier, which risks wrong results or wrong deletions. The presenter's signatures should name that argument for what it is, with no change in what is sent to the service.

Today deleteExpense, deleteAllExpenses and loadExpenseReport in ExpensePresenter2 each take a trailing String named userId and forward it unchanged to expenseService.deleteExpense, deleteAllExpenses and findExpenseReport inside a RemoteResponseHandler's fetch. The presenter does nothing else with it, so the name is the only thing telling a reader what the value means. Since the argument is really a category name, that name is wrong, and anyone wiring up the activity could reasonably pass a user id and get a filter that matches nothing or, worse, a delete scoped incorrectly.

I am renaming the parameter to categoryName in all three methods and in the forwarded calls. This is a pure rename: the type stays String, the position stays last, and the service methods receive exactly the same value as before, so no caller has to change to compile. I am not adding a separate user parameter or changing the service signatures, because nothing suggests the service expects a user id; still, I should check the service's own parameter names and the OpExpenseListActivity call sites to confirm they actually pass the selected category and not a user id, and fix any mismatch there.

Because behaviour is unchanged, a test should pin down that each presenter method passes its last argument straight to the matching service method, ideally by stubbing expenseService and asserting the category string arrives as the fourth or third argument respectively, so a future reordering or swap is caught.